The word study screen can crash. If the user taps "previous" while already on the first word, the current index goes below zero. Playing the recording before any oral score exists also fails, because the score background is looked up with an invalid level. Both actions should do nothing harmful instead.

In PtWordStudyViewModel, the "previous" command only checks hasData before calling setCurrentItem(currentItem.get() - 1). On the first item that passes -1 along. I don't know how setCurrentItem handles a negative index and still need to check. The simplest fix is to return early when currentItem.get() is at or below zero, so a tap on the first word becomes a no-op and nothing downstream sees -1. The playback listener has a similar problem. onStart and onCompletion index playDrawables and drawables with currentScoreLevel.get(). Before any scoring, that level is probably negative, which gives an out-of-bounds access.

I'll guard each array lookup with a check that currentScoreLevel.get() >= 0. ownerStatus should still toggle either way. I'm not adding an upper-bound check, because I assume the level never goes past the array length. That assumption is worth confirming.

Tests should pin three cases: "previous" on index 0 leaves the index unchanged; playback with a negative score level still flips ownerStatus without throwing; and a valid level still sets the matching drawables.